The Koin factory that builds FetchPromoArticles still asks the scope for a PromoArticleSource. FetchPromoArticles now needs a GetArticle as its first dependency, so this wiring no longer matches. Resolving promo articles should keep working, using the app.articles.GetArticle dependency.

ArticleRepositoryFactory is a Lambda that implements Function2. Its invoke casts the scope to Scope and ignores the parameters. It builds FetchPromoArticles from two lookups: PromoArticleSource, imported from articlesource, and ArticleMapper. The first dependency of FetchPromoArticles is now GetArticle from app.articles, so the lookup, the cast and the import have to follow. Otherwise the code fails to compile against the new constructor, or Koin looks up a type that is no longer the right one. I swap the import and resolve GetArticle by its Kotlin class with no qualifier and no parameters, matching the ArticleMapper call. LabelRepositoryFactory is moving to the new packages in the same way.

A GetArticle definition probably has to be registered in the module graph. I still need to check that one exists. Otherwise the factory fails at runtime, not at compile time. A Koin checkModules-style test should confirm that FetchPromoArticles resolves, with GetArticle and ArticleMapper both available.